The code in AdRequestContext that copies request parameters into adConfig is cluttered. Every lookup on params carries an explicit cast, even though the values already come back as the type they are assigned to. The extras lookup carries an unchecked cast to Map, and that cast is the only reason the Map import is there. The latitude and longitude values are cast to Object before they are passed on, and the local variable for longitude is misspelled. I want this block cleaned up so it reads plainly, with identical runtime behaviour.

Right now the method reads each value out of params by a numeric key: 106 for url, 112 for articleId, 109 and 110 for latitude and longitude, 117 to 119 for city, province and country, and so on. It casts each result to String, null-checks it and copies it onto adConfig. For 117 to 119 it also saves the value through appSettings under getAppId(). Key 1 is assigned to adConfig.extras by reference after a cast to Map<String, Object>. The latitude and longitude strings are cast to Object before they go to setLatitude and setLongitude, and the local for key 110 is spelled longtitude.

The casts add noise, and the Map cast may also raise an unchecked-cast warning. They can go only if params.get already infers its return type from the assignment target. I expect that it does, probably through a generic method on the params container. I'll confirm the signature before I rely on it, because if get returns Object, removing the casts will not compile. When they go, the Map import is no longer used, so I drop it. I'm not adding a typed accessor per key or restructuring the block. Keeping the repeated read, null-check, assign shape keeps this a pure cleanup and leaves the same key-to-field mapping. While I'm here, renaming longtitude to longitude costs nothing because it is a local.

The one spot that needs care is the Object casts on setLatitude and setLongitude. If adConfig has an overload that takes a String next to one that takes Object, removing the cast switches the call to the String overload, and that could change behaviour. I need to check the adConfig setters. If only the Object form exists, the cast is redundant and can go. A second point is that inference does not remove the runtime check at the assignment. If some caller ever stores a non-String under one of these keys, the failure still happens, just at the implicit cast. The null checks are untouched, so missing keys still leave adConfig's defaults in place.

A test should fill params with String values for every key and a map for key 1. It then checks that each adConfig field receives its value, that extras is the same map instance rather than a copy, and that city, province and country are persisted through appSettings. It should also leave the keys absent and confirm that nothing is overwritten or saved. Latitude and longitude deserve an explicit assertion on what adConfig exposes afterwards, so that any change in overload resolution shows up.